The launch-jobs test class has become hard to read because the same long incantations are repeated throughout. Tests open named preferences with the full private-mode lookup each time, check which activity was launched by chaining through the shadow's next started intent, and one dialog helper idles the main looper by hand instead of reusing the existing idle routine. An import also appears to be unused. I'd like the tests tidied so each assertion states its intent in one short line. What each test checks, and whether it passes, must stay exactly the same.

Right now every place in the test class that touches preferences spells out `app.getSharedPreferences(name, Context.MODE_PRIVATE)` in full. That covers the locked-apps setup, the settings toggle tests and the loop that writes the six stored switch values. Every check on which screen was opened next repeats `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()`, often wrapped over two lines inside an `assertEquals`. This noise hides what the tests are actually comparing, so I want two small private helpers: one that takes a preference file name and returns the private `SharedPreferences`, and one that takes an activity and returns the class name of the activity it started next.

The preferences helper has to be an instance method, because it reads the `app` field. The started-activity helper only needs `shadowOf`, so it can be static. The existing `idle()` is an instance method, and that is the only reason the static `clickDialog` carries its own copy of `shadowOf(Looper.getMainLooper()).idle()`. `idle()` uses nothing from the instance, so I'll make it static, and then `clickDialog` can just call it. I'd rather do that than make `clickDialog` non-static, since its callers need no change either way and static is the more accurate description of both methods.

I need to be careful about what `getNextStartedActivity` does. It consumes the intent, so calling the helper pops it just as the inline chain did, and the order of later checks is unchanged. For example, after the settings menu click, the following `action_apps` click still reads a fresh intent. That `action_apps` check, though, needs the whole intent because it looks beyond the component name, so it keeps calling `getNextStartedActivity()` directly rather than going through the helper. If no activity was started, the helper throws a NullPointerException just like the inline chain. The places that deliberately assert null on the next started activity keep their explicit `assertNull` and do not use the helper.

The `ViewGroup` import looks unused. I'll drop it and rely on the compiler to tell me if something still refers to it. `Context` is still needed, because the preferences helper passes `Context.MODE_PRIVATE`, so that import stays.

Beyond this file, nothing in the app code has to move. The related test classes touched alongside this one, GridPagesTest, NotiServiceJobsTest and PlayerListJobsTest, deal with their own looper timing, storage paths and file-provider caching, and they don't depend on these helpers. I'm not turning the helpers into a shared base class. Each one is a single line, and moving them would couple unrelated test classes for very little gain. I also won't rewrite the preference keys or the stored-switch table, since they are the data the tests check and not boilerplate.

Since this is purely a refactor, the check is that the suite behaves exactly as before. Every test in the class should still pass, the assertion counts and the compared values stay identical, and each converted line should compare the same class name or preference value it did before. I'll make sure `clickDialog` still flushes the looper after the button click, because later assertions on the duplication and hidden-data switches rely on that state having settled.